Several screens carry casts the compiler doesn't need, such as casting the result of cloning the filter configuration in the filters bottom sheet. The extra casts add noise and lint warnings. Clean them up with no change in behaviour, so the code is easier to read.

In the filters bottom sheet, I take the native and user filters from DeskFilterManager for the current origin, clone each, and cast the result back to ConfigFilters. The comment above explains why: the clone lets edits to selected flags and value sets stay local until Apply. The cast is only redundant if ConfigFilters.clone() declares ConfigFilters as its return type, not Object. I still need to check that override, and make it covariant if it isn't. Dropping the cast should leave the comment accurate and the behaviour identical.

The same cleanup applies to other casts the compiler already covers. These include the View casts around findViewById and inflater.inflate, and the double cast through HashMap when the desk activity walks its fragments map. A test should pin down that changing a selected flag or value on the sheet's copies leaves the manager's filters untouched until Apply, which shows clone still copies nested items.